When a buying-request paging source fails to load, it reports a blank error that carries no cause. The UI and logs cannot tell what went wrong. Cancellation of the load is also swallowed and treated as an ordinary failure. Load errors should carry the real exception, and cancellation should still cancel.

In MatchedBuyingRequestPagingSource, load wraps its flow collection in a try/catch on Throwable. Any exception becomes LoadResult.Error(Throwable()), a fresh throwable with no message or cause. That is why the error state downstream is empty. The catch-all also traps CancellationException. When paging cancels a load, the coroutine should end, but instead it returns an error result. I want to pass the caught exception into LoadResult.Error, and rethrow it when it is a CancellationException, so structured cancellation keeps working.

Narrowing the catch to specific types would also avoid swallowing cancellation, but it would miss unexpected failures. Rethrowing cancellation keeps the broad net. The empty-flow fallback, firstOrNull() ?: LoadResult.Error(Throwable()), has no cause to carry, so it stays generic. HotBuyingRequestPagingSource and BuyingRequestListPageSource use the same pattern and need the same fix. A test should check that a thrown repository error comes back as the exact same instance, and that cancellation propagates instead of producing an error result.